The binding code in the all-circles list adapter is hard to read. The view holder is held in a cryptic local called `vdh`, and the layout-id override takes a parameter named `i`. Anyone reading the adapter has to stop and work out what each one is. I'd like these to have descriptive names that say what they hold: the cast circle view holder, and the view type passed to the layout lookup. Nothing the list shows or does should change. This is purely a readability cleanup so the adapter is easier to maintain.

Right now `onBindItemViewHolder` casts the incoming holder to `AllCircleViewHolder` and stores it in `vdh`. That name is then used for every field access: the cover image load, name and description text, the join/joined styling of `stateButton`, and the two click listeners. The abbreviation doesn't say what it refers to. `getLayoutId(int i)` has the same problem, because `i` hides that the argument is the view type. It is ignored anyway, since the method always returns `R.layout.item_all_circle_list`.

I'm renaming the local to `circleHolder` and the parameter to `viewType`. I considered a shorter name like `holder` for the local, but that is already the method's parameter name, so it would clash. A generic name like `vh` would be barely clearer than what is there now. `circleHolder` reads naturally next to the `circle` model local. `viewType` matches what RecyclerView's own view-type callbacks call this value, so it should be familiar to readers. I'm keeping the cast, the `getJoined() == 0` branch, the colours, the drawables, the strings, the existing comments, and the lambdas that capture `circle` and `position` exactly as they are. This is a rename only.

The scope is small. `vdh` is a method-local variable, so every use of it is inside `onBindItemViewHolder`. Parameter names are not part of a Java method signature, so renaming `i` doesn't affect the override or any caller. Nothing else in the project should need to change. I'll still check that the rest of the file has no other `vdh` that would be left inconsistent. No test is really needed, because behaviour doesn't change. If the adapter has any bind tests, they should still pass unchanged: they would confirm that the unjoined and joined states still get "加入" and "已加入" with their colours and backgrounds, and that the layout id is still returned for any view type. A successful compile is the main check.